When the result screen is opened without an interstitial ad, its progress overlay never goes away. The user stays behind a loading indicator for no reason. Without an interstitial to load, the overlay should be hidden right away so the size result is visible.

In ResultActivity, when the show_interstitial extra is true, the activity builds an interstitial, adds the test devices to the request, and calls loadAd. The progress container is probably dismissed later from the ad's callbacks. When the extra is false, that branch is skipped and nothing else hides progressContainer, so it stays visible. The simplest fix is to add an else branch next to the loadAd call that sets progressContainer to GONE. I prefer this to changing the layout's default visibility, because the interstitial path still needs the overlay showing while the ad loads. It also avoids a timer or a second code path elsewhere. The not-null assertion there assumes progressContainer is already bound at that point, which I should confirm.

For the test, I let the start helper take an optional showInterstitial and put the extra only when it is non-null, so the existing tests keep their current intent. The new test creates the activity with 75 and 92 and showInterstitial set to false, then asserts that progress_container is View.GONE right after create.